The account screen's binding class doesn't build because its three text-watcher calls for the name, address and email inputs don't match the data-binding adapter's signature. Those fields must keep syncing edits back to the view model, with each watcher attached only once.

On a full rebind, when dirty flag 0x1000L is set, the binding attaches a watcher to nameInput, addressInput and emailInput. It passes only the view and a callback: primaryTextCallback, secondaryTextCallback or tertiaryTextCallback. As far as I know, androidx TextViewBindingAdapter.setTextWatcher takes the view, then optional before, on and after text-change handlers, then the attribute-changed listener. The two-argument form probably has no overload to resolve to. I'll use that full form and pass null for the three phase handlers, so only the change listener is wired. The callbacks are probably InverseBindingListeners, and that needs a look.

Other bindings use the same short call: payment, login, and both password forms. They need the same fix. I keep the 0x1000L guard as it is, so watchers still aren't stacked on every field change. A test should type into each input and check that the view model gets the value. It should also rebind several times and confirm the listener fires once per edit.